The step chart view has several small defects. When it is created in code with only a Context, it is left without its paints. When the maximum is 300, the middle y-axis label reads "100" even though it is drawn at the halfway point. The rightmost bar can crowd the y-axis text. Step data that parses to null can break the view. All four should behave correctly.

The single-argument StepChartView(Context) constructor only calls super, so the view never gets the paint setup from initPaint(context), which the other constructors probably call. Any draw path that uses yPaint or the other paints would then hit null. The fix is to call initPaint(context) there too. In onDraw the middle label sits at startHeight minus maxValue*modulesHeight/2, which is half the scale. With maxValue at 300 it still prints "100", so the text should be "150". Other maxValues already print maxValue/2.

Where the right edge is computed, textWidth is the measured width of String.valueOf(maxValue), and v is mWidth minus that width minus singleBarWidth. With no spare margin the last bar meets the label, so I add a 5-pixel pad to textWidth. For the data setter, gson.fromJson returns null for a null or empty JSON string, and list is used later. I replace null with an empty ArrayList before invalidate(). A test should build the view from code, set empty step data, and render it without crashing. It should also check that the middle label reads 150 when the maximum is 300.